In the car team list, the confirm button on each row can stay visible after the list switches to a mode where it should be hidden, because rows are reused. Each row's confirm button should always match whether confirmation is currently enabled, both shown and hidden.

Right now bindCarTeamItem fetches tv_item_sure and calls setVisibility(View.VISIBLE) only when sureVisible is true. When sureVisible is false, nothing touches the view. The view keeps whatever visibility it had from its layout default or from an earlier bind. BaseQuickAdapter recycles view holders, so a row bound while sureVisible was true and later reused after it flips to false still shows the button. The existing comment already admits this one-directional behaviour.

The fix is to set the visibility on every bind: VISIBLE when sureVisible is true, GONE otherwise. I choose GONE over INVISIBLE so a hidden button takes no space in the row. Keeping the check inside the bind method, rather than touching the layout XML default, covers both fresh and recycled holders. A test should bind a holder with sureVisible true, rebind the same holder with it false, and assert the button is GONE. It should also check the reverse order.